Stage 2 of our Hilt/Dagger build only sees the Java processing roots and the committed Dagger output. Kotlin classes written by hand in this build get no factories at all. That covers @Module classes and objects, and classes with an @Inject or @AssistedInject constructor, whose Dagger output was never committed. Anything that depends on them then fails to wire up. Stage 2 should also produce factories for these Kotlin classes, given the Kotlin source roots. Classes that already have a committed factory must be left alone, so that no duplicate factories appear.

The prepare step now does two things. It collects committed generated sources into a map, `sources`. It then writes patched copies either into `roots`, which are processing roots for Dagger stage 2, or into `overlay`, which is sourcepath-only shadowing. Kotlin sources play no part. So a Kotlin @Module, or a Kotlin class with an @Inject constructor, that has no committed `_Factory`, never reaches Dagger. Kapt output may hold stubs, but stage 2 never looks at those classes. The result is missing factories for exactly the hand-written Kotlin classes of this build.

Stage 2 is javac, and javac runs annotation processors over compiled classes given by name. So I don't need to generate Java sources for these classes. Listing their fully qualified names is enough. I write the names to `dagger-classes.txt`, placed next to the `roots` directory via `resolveSibling`, and stage 2 reads it as an argument file. The stage 2 invocation lives elsewhere and still needs updating to pass `@dagger-classes.txt`. The build also has to supply a new `kotlin=` argument with the Kotlin source roots, split on the path separator like `committed`. I also update the header comment and the argument documentation.

Finding the classes means scanning text, not parsing. For each `.kt` file I read the `package` line and skip the file if there is none. A single regex covers two cases. The first is a line starting with `@Module`, followed by more annotation lines, optional `internal`, `abstract` or `public` modifiers, then `class`, `object` or `interface` and the name. The second is a top-level `class X`, with optional modifiers and type parameters, followed by optional annotations and `@Inject` or `@AssistedInject` `constructor`, with an optional `internal` before `constructor`. The anchors at the start of a line confine this to top-level, unindented declarations. Nested classes would need `Outer$Inner` binary names, and I'd rather skip them than guess. Private classes, constructors split across lines, or annotations with arguments on the constructor may be missed. That is acceptable for a heuristic, and the printed count makes misses visible.

To avoid twins, I skip a class when `sources` already has a key starting with `pkg/Name_` and ending in `Factory.java`. That catches `_Factory`, `_ProvideXFactory` for modules, and assisted factories. Because the prefix includes the trailing underscore, a class `Foo` is not confused with `FooBar_Factory`. A module whose committed outputs are all provider factories is still caught, as long as at least one exists. A module with no provides methods has no factory at all and would be listed again. Dagger processing it yields little, so that is harmless.

One edge case: javac refuses to run with no source files. If `rootList` is empty but there are classes to process, I write a trivial `hilt_prepare/DaggerRoots.java` into `roots` so stage 2 still runs. When there are no classes, the file is still written, just empty, so the argument file always exists. Output is sorted per walk so that the list is deterministic.

Tests should check a few things. A Kotlin `@Module object` without a committed factory appears in the list under its qualified name. A class with `@Inject constructor` whose `X_Factory.java` is committed does not appear. Nested or indented classes are ignored. A missing or empty `kotlin` root yields an empty file. The placeholder root appears only when there are no other roots and the list is not empty.